Two faults on the login screens. On the WeChat landing page, the "微信登录" button is filled with the main colour and its label is also drawn in the main colour, so the label cannot be read. The button should use a light tint of the main colour so that the main-coloured label stands out. Separately, the password check at registration does not match what the user is told: the hint says 8–30 characters, but passwords with symbols such as "Marin#2026" are refused. Registration should accept any password the hint describes.

In WeChatActivity, when ARouterUtil.getAppType() is 4, llWechatLogin gets a rounded solid fill of color_main. A few lines later, tvWechatLogin's text colour is also set to color_main, so the label is the same colour as the fill it sits on. The neighbouring phone button is done right: a color_main fill with white text. For the WeChat button I am keeping the main-coloured text and changing the fill to color_main_10, so it reads as a lighter, secondary button next to the solid phone button. I could have made its text white like the phone button, but then the two buttons would look the same, so I am only changing the fill.

For passwords, isPsw uses a regex that needs at least one letter and one digit, allows only letters and digits, and limits length to 6–20. The psw_tip string says 请设置8-30位密码. That means a 6- or 7-character password passes the check even though the hint says 8 is the minimum. It also means a 21–30 character password, or any password with a symbol, is refused even though the hint allows it. I am making the rule exactly what the hint says: null is refused, otherwise the length must be in 8..30. There is no check on which characters are used, so symbols and spaces are allowed. I am also updating the doc comment so it points to psw_tip. Any other callers of isPsw probably need a look, because they will now accept symbol-only passwords.

For tests, I am changing the email registration test to use "Marin#2026", which the old rule refuses, and checking that the stored password and a later login with it both work. The earlier "abc12345" password still passes under the new rule. The new WeChat landing test opens the page through ARouterUtil.toLogin(type = 0), checks that the label is shown and reads 微信登录, and checks that the button's GradientDrawable fill is color_main_10 while the label's text colour is color_main. Running it with native graphics mode lets me take a screenshot for a visual check.

The test has to pause, stop and destroy the activity when it finishes. Otherwise the WeChat page would still be alive in later tests and could react to a WeChat login answer that belongs to one of them.